The background posting task in ServerPostTask names its parameter arrays with unclear, generic names: strArr in the two private worker methods and objArr in the overridden doInBackground. A reader has to trace positional indexes back through opaque names to understand what is being sent to the server. The wanted outcome is that these arrays carry a plain, conventional name that says what they are, the arguments handed to the task, so the request-building code reads clearly. Behaviour must not change in any way: the same values go into the same XML fields.

Right now ServerPostTask has a public doInBackground(Object[] objArr) that switches on this.mode. For mode 0 it casts the array to String[] and calls a private doInBackground, and for any other mode it calls doInBackgroundEstablishment. Both private methods take a String[] strArr and read positional entries from it. The establishment path reads index 0 as the URL, 1 as latitude, 2 as longitude, 3 as the trade name, which goes through encodeText, and 4 as the activity type. The other path reads index 0 as the URL, 1 as cdPessoaMotorista and 2 as cdPessoaEstabelecimento. Each value is appended into the dsXML payload through a chain of StringBuilders.

The only problem is readability. Names like strArr and objArr say nothing about what the array holds. I plan to use params in all three methods. That matches the AsyncTask convention for doInBackground arguments, and it stays the same across the public entry point and both workers, so a reader can follow the same array from dispatch down to field extraction. Another option is to unpack each index into a named local at the top of each method. The code already does this for url, latitude and cdPessoaMotorista. I am not going to extend it, because that would restructure the builders and go beyond a pure rename. Related cleanups elsewhere in the project follow the same rename-only approach, such as DialPhoneClickListener's telefones and mode, and BackgroundTask's headers.

Every reference has to change together. That includes each strArr[n] in both private methods and both casts in the switch. If any use keeps the old name, the code will not compile, so the compiler catches a missed reference. The indexes, the casts, the XML tags and the encodeText call all stay exactly as they are. The only open point is the parameter name in the override, and a different name there does not affect how it overrides the superclass method.

No new behaviour needs a test. A check would only need to confirm that for each mode the produced dsXML string is identical before and after, with the same field order and the same encoding applied only to the trade name.